In the e-mail account panel, blank lines in the SMTP servers box, whether at the start or between entries, become empty server entries. Blank lines should be ignored, while a box that is empty or holds only line breaks should still be rejected as having no server.

Right now serversArea's text is split on single line breaks, with an optional \r. Java's split drops trailing empty strings, so trailing newlines are fine. But two consecutive breaks in the middle produce an empty entry, and a leading break produces an empty first entry. The check only catches the case where the whole array is one empty string, so these empty servers get past validation. I split on runs of one or more line breaks instead, which merges any blank lines between servers.

A leading run would still produce an empty first element, so I first strip line breaks anchored at the start with replaceFirst. I don't use trim, because trim also removes spaces at the ends and goes beyond line handling. If the text is only breaks, stripping leaves an empty string. That splits into a single empty element, which the existing check still rejects. Tests should cover leading, middle and trailing blank lines with mixed \n and \r\n endings, plus the empty and breaks-only cases.